The bridge's base SDK setup registers the Parrot, Mine and Notifier plugins, but not the Deka graph component. Features that depend on Deka are therefore unavailable to the app. It should be registered during initialization, together with the other plugins.

In Bridge, initialization builds the base SDK through a chained builder. It calls plugin() for Parrot.create(parrotAppId, true, true), Mine.create(mineAppId) and Notifier.create(), then sets the environment and debug flag and calls create() with a callback. Because DekaGraph is never passed to plugin(), anything relying on it is not set up. The fix is to import jp.co.cyberagent.base.deka.DekaGraph and add .plugin(DekaGraph.create(sContext)) to the chain. It belongs next to the other plugins so it goes through the same lifecycle and create callback, rather than being started separately somewhere else.

DekaGraph.create takes a context, so I use sContext, which must already be set when this chain runs. I need to check that. The Deka module probably has to be added as a build dependency, which is likely among the other files. A test should confirm that initialization still completes through the create callback with the new plugin registered.